SwitchManager still goes through unreadable single-letter aliases for its lazy MMKV holder and for the MMKV calls: h_2, MMKV.g(), a() and d(0, key). It also imports the error logger from the old logging package. Nobody can tell at a glance what this code does or verify it. Rewrite it against the real Kotlin Lazy and MMKV APIs and the renamed logging package, with the switch cache's behaviour unchanged.

Today SwitchManager keeps a static lazy holder of type h_2 built from a lambda that returns MMKV.g(). preloadAll calls a() on the MMKV instance to get every key, then d(0, key) for each key, and puts the result into cacheMap. From the calls I read these as the Kotlin Lazy wrapper, defaultMMKV, allKeys and decodeInt(key, default). The argument order is reversed in the alias, so I have to move the key first and the default 0 second when I switch to decodeInt. Getting that wrong would still compile only if both were ints, which they are not, but it is the subtle part. I use LazyKt.lazy instead of constructing a Lazy implementation directly, which keeps the synchronized default semantics.

The field ordering comment above the static block still applies and stays untouched, as does the null check on keys. The same alias cleanup is happening in VersionPopupManager and LazyFactory, and the app.log package is moving to app.logging. I should confirm ErrorLogger now lives there. A test should pin down that preloadAll fills cacheMap with each stored key's int value, falling back to 0 for that key.